Collision checks built on the rectangle helpers give wrong answers. The rectangles come out as a crossed "bow-tie" shape instead of a box, so overlap tests miss hits inside the rectangle or report odd results, most visibly once the shape is rotated. I want every rectangle these helpers build, including the hit box, to be a proper box with its corners in order, so rotated and unrotated hit tests match what is drawn on screen.

Each rectangle helper fills an eight-float vertex array by walking curX and curY. Today the walk goes (0,0), (w,0), (0,h), (w,2h). Joining those in order gives two edges that cross each other, not a box. The Polygon that gets setVertices and setPosition is therefore self-intersecting. Any overlap test that assumes a simple convex outline will probably treat the two triangles of the bow-tie strangely and leave parts of the box uncovered. Rotation makes it worse, because the crossing diagonal turns with the shape. The same pattern appears three times: rectPolygon built from w and h, hitPolygon just before the origin is set, and a second rectPolygon built from w2 and h2 and placed at x2, y2. All three need the same correction, or one side of a pairwise test stays broken.

The right order is (0,0), (w,0), (w,h), (0,h), a plain perimeter walk. I'll keep the existing curX/curY style and only change the third and fourth corners: after moving right by w, step down by h keeping curX, then return curX to 0 keeping curY. Rewriting the arrays as literals would also work, but it would change more than the order. Zero width or height still gives a degenerate shape, as it does now. A test should pin down hit results that depend on the outline being a box, for example the TYPE_TL case hitting at rotation 0 and missing once turned 90 degrees away, so the crossed ordering can't creep back.